The analytics edit blocks that set and clear the stored analytics id depend on helpers from an unrelated wallet.ethereum package and on a project-local Function2 interface instead of the standard Kotlin runtime types. This couples analytics to wallet code. They should rely only on the Kotlin standard library, so that analytics builds and works on its own and stays interoperable with Kotlin callers.

Right now ClearIdCoroutine extends SuspendLambda but implements app.core.Function2 as a raw type, and its invokeSuspend calls Helpers.throwOnFailure from wallet.ethereum to rethrow a failed resume result before it removes repo.idKey from the MutablePreferences. SetIdCoroutine has the same setup, and NoProxySelector uses Helpers.listOf. So the analytics code reaches into a wallet helper class for basic Kotlin runtime behaviour. I want to point these at the real kotlin.ResultKt.throwOnFailure and kotlin.jvm.functions.Function2. Any Kotlin code, like a DataStore edit call, that receives this lambda probably expects the standard Function2, so the local interface could break type checks at the boundary. I will type it Function2<Object, Object, Object> rather than leaving it raw, which matches erased lambda signatures and removes raw-type warnings. The logic stays the same: the failure is still rethrown before the preferences are touched, and the key is still removed.

SetIdCoroutine and NoProxySelector need the same swap. I still need to check for other users of wallet.ethereum.Helpers and app.core.Function2. A test should check that a failed Result passed to invokeSuspend throws without changing the preferences, and that a success removes the id key in a single call.